The list adapters in CompletionRecordDetailActivity build their row layouts with casts that do nothing. A freshly constructed LinearLayout is cast to LinearLayout before being assigned. These casts add noise, raise redundant-cast warnings from the compiler and IDE, and make the row-building code harder to read. The code should build the same views with the same behavior, without the needless casts.

In both adapters' getView-style methods, the code creates the outer row container with `view = (LinearLayout) new LinearLayout(CompletionRecordDetailActivity.this)` and the inner horizontal container with `LinearLayout view1 = (LinearLayout) new LinearLayout(...)`. The expression `new LinearLayout(...)` already has static type LinearLayout. So the cast is a no-op in both places: `view` is declared as View, which a LinearLayout widens to implicitly, and `view1` is declared as LinearLayout. The fix is to drop the leading cast on those four constructor expressions and change nothing else.

I'm not touching the later `((LinearLayout) view).setOrientation(...)` and `((LinearLayout) view).addView(tv)` casts. `view` is typed as View, so those downcasts are still needed. Removing them would mean retyping `view` as LinearLayout, which is a larger change than cleaning up warnings. Bytecode and runtime behavior stay identical, because an upcast or identity cast produces no checkcast that could ever fail. No test can pin down a difference. At most a build check confirms the redundant-cast warnings are gone, and a quick look at the list rows confirms orientation, padding and children are unchanged. Other files in the project probably carry the same pattern and need the same treatment, so they still need a look.